The home-screen ad's display interval does not work. When an ad is shown, the time is saved in a form that the "has enough time passed?" check cannot read back. That check then falls into its error path and treats the ad as always due. Users can be shown the home ad far more often than the configured interval allows.

The saved time should round-trip through that check, so the interval from the global config is respected. This file also needs to follow the current calling forms of the global config, ad-position status and network-availability helpers so that it builds and behaves correctly.

In `HomeAdManager`, `isAdExpired` takes the stored value, runs it through `CodecUtils.decode`, turns the bytes into text with `CodecUtils.asText`, and parses that text as a `Long`. It passes the result to `TimeUtil2.isIntervalElapsed` along with the current time and `GlobalConfig`'s ridd value. That helper returns true when `now - lastTime >= intervalMinutes * 60_000L`. Any exception makes the function return true. The writer at the bottom of the file does something else: it calls `putLong` under the same decoded key with `DateFormatter.instance.now()`. So the reader expects Base64 text of a millisecond count, while the writer stores a raw long whose unit I would still need to check. The likely result is that decoding or parsing throws, the catch returns true, and the interval never holds the ad back.

I could change the reader to fetch a long instead. However, the reader is already built around encoded text, and `CodecUtils` exposes a matching `encode(text)` that produces the same no-wrap Base64 that `decode` consumes. The smallest consistent fix is to make the writer store `CodecUtils.encode(System.currentTimeMillis().toString())` with `putString`. Using `System.currentTimeMillis()` on both sides also removes any doubt about whether `DateFormatter.now()` returns milliseconds or something else. Values already saved with `putLong` will probably still fail to parse once and fall back to true. That only costs one extra showing, after which the new string format takes over.

Edge cases. With no stored value, `decode` on an empty string gives empty bytes, the `toLong` throws, and the ad counts as expired, which fits a first run. At the boundary, an interval of exactly the configured minutes counts as elapsed, because the comparison is `>=`. If the ridd value is zero or negative, the ad is always due.

Other call sites in this file have to follow API shapes that are changing elsewhere. `GlobalConfig` values are now read through `getRiddValue()`, `getD45Count()` and `isOpenTddEnabled()` instead of as properties. The ad-position check becomes `getAdPositionStatus`. `TsNetworkUtils.isNetworkAvailable` now needs a context, so I pass `activity!!` in the path that has already null-checked `activity`, and the parameter in `requestAdInline`. The countdown text and the d45 count keep their existing logic; only the accessor changes.

A test should write the timestamp through the save path and read it back through `isAdExpired`. Right after saving, it should return false for a positive interval. Once the interval has passed, it should return true. A missing or corrupt value should also give true. A unit test on `isIntervalElapsed` at exactly `intervalMinutes * 60_000` should pin down the inclusive boundary.